The archive reader activity works, but its code is hard to maintain. Progress commands, sort orders, request codes, the password cache lifetime, the item type and a preference key are bare numbers or string literals, even though the project already has names for them. Two log tags are misleading: the wake-lock release logs under the acquire tag, and the init failure logs under another activity's name. There are also Java-style setters, snake_case names and confusingly shadowed variables. Please tidy this file without changing what it does, apart from correcting those two log tags.

The activity does a lot through raw literals. In the progress callback, it drops `totalProgress` reports for command 33 once `startArchiveTitle` has recorded a command. It also skips the group-total scaling for command 80. The sort dialog passes 0, 1 and 2 to `notifyDataSortBy`, and `updateTickOrder` switches on the same numbers. The adapter starts at order type 1. `onActivityResult` checks 46, `onRequestPermissionsResult` checks 1, the archive password is cached for 60000, a file row is recognised by the string "FILE", and the search list is stored under a literal preference key. Each of these has to be understood by reading code elsewhere, and any one can drift from its counterpart.

The fix is to use the names the project already defines, so that each comparison reads as what it means: `RarJni.JNI_PROGRESS_READ` and `JNI_PROGRESS_PROCESS`, the `Constants.ORDER_TYPE_*` values, `REQUEST_CODE_ALL_FILES_ACCESS_PERMISSION`, `REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION`, `ITEM_TYPE_FILE`, `PREF_KEY_SEARCH_FILE_LIST_DATA` and `PasswordCache.DEFAULT_TIME_TO_EXPIRE`. Only this file changes, so these names must already exist. Even so, I still need to confirm that each one holds exactly the literal it replaces. The request codes in particular must match whatever code fires the permission requests, or the results would stop matching. I am not adding fresh constants here, because that would create a second source of truth next to the existing one.

The two log tags are real mistakes rather than style. `wakeLockRelease` logs under "wakeLockAcquire", and the `initData` catch block says "PdfReaderActivity exception". I change them to the right names. These are the only changes anyone will notice, and they only show up in logs.

The rest is idiomatic Kotlin with no change in behaviour. I use property access for `progress`, `max`, `text`, `itemCount`, `isAlive`, `isInterrupted` and `path`. I pass trailing lambdas to `runOnUiThread` instead of wrapping them in `Runnable`. I use string templates. In `onProgressUpdate`, "100% Complete" and "$percent% Complete" produce the same text as the old concatenation. I also fix that method's ragged indentation.

I rename a few things. `oem_charset` becomes `oemCharset`; because these are overrides, the parameter name does not affect callers. `to_return` becomes `answer`, and `replace` becomes `chars`, since `replace` reads like the `REPLACE` marker. In `initData`, `val intent = intent` shadows the activity property, and the code mixes it with `getIntent()`. Dropping the local and using `intent` everywhere reads the same object. In `onClickFileListener`, the local `fileUri` shadows the field holding the archive URI, so I rename it to `itemUri`. That way nobody mistakes it for the field.

The edge cases are all about keeping behaviour identical. The progress filter must still drop read-progress reports only while the activity's `currentCommand` is non-zero. The process-progress branch must still bypass group scaling. The BOM stripping must still remove only a leading U+FEFF. The sort dialog must tick the same row for each order. Any test should focus on those mappings. Choosing each sort option should tick its own row, with created time selected at start. The progress text should read "N% Complete" and then "100% Complete" once extraction finishes. Granting the permission for the expected request code should start extraction, and anything else should show the notice. A password starting with a BOM should be stored without it. A quick check that the new log tags appear also covers the one intended visible change.